The view binding class for the one-time-password code entry screen does not reliably compile from source. It imports and reads its view ids through a `R$id` name instead of the normal `R.id` form used for Android resource classes. Several sibling binding classes, including some that also read layouts through `R$layout`, use the same spelling. The goal is binding classes that compile cleanly against the module's generated `R` class. Each should still look up exactly the same views and fail the same way when one is missing, so the challenge screens keep building and binding as before.

The `bind(View rootView)` method in `FragmentChallengeOneTimePasswordCodeEntryBinding` walks a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The views are `appLinkTextView`, then `codeEntryEditText`, `codeEntryIcon`, `codeEntryIndicator`, `descriptionTextView`, `editLinkTextView`, `helpLinkTextView`, `productLogo`, `skipTextView`, `subTextTextView` and `titleTextView`, with the root cast to `ConstraintLayout` after the first lookup. Every constant comes from `com.intuit.spc.authorization.R$id`.

That spelling is the problem. In Java source the ids live in the nested class `id` inside `R`, so the readable reference is `R.id.x` with `R` imported. `R$id` is an unusual form. Written as a single identifier, it asks the compiler for a top-level class with that literal name, so whether it resolves at all is unclear and depends on the compiler. The fix is to import `com.intuit.spc.authorization.R` and refer to `R.id.<name>` everywhere. I don't want to import the nested class `R.id` directly. Writing `R.id.titleTextView` matches how the rest of an Android codebase reads, and it keeps the `id` local variable from being visually confused with an imported `id` class.

Nothing about behaviour should move. The constants are the same fields, the lookups keep their order, and the `ConstraintLayout` cast stays where it is. So the first missing view is still the one whose id ends up in the thrown error. The only edge I need to watch is completeness. If a single `R$id` or `R$layout` reference is left behind once the `R$id` import is gone, the file stops compiling. So I'll search each file for any remaining `R$`.

The same pattern appears in other binding classes. `FragmentChallengeOptionsListBinding` and `FragmentChallengeIdentityProofingFormBinding` in the authorization package use it too. In the identity proofing class, a javadoc mentions the `R$id` constant and should be reworded to `R.id` so the comment matches the code. `ContactListHeaderBinding` and `FragmentTooltipBottomSheetDialogBinding` in the mcm packages use it as well. Those two also import `R$layout` for `inflate`, and both imports collapse into a single `R` import with `R.layout.<name>`. Other binding classes in the project probably follow the same pattern and still need a look.

For tests, the main guarantee is that the module compiles. Beyond that, a test should inflate the full code entry layout and confirm that `bind` returns every field non-null. A second test should bind a root missing one view, say `skipTextView`, and check that the exception names that view's id. That pins down that the lookup order and the reported id did not change.